Several profile-area screens misbehave at the edges. A load-more that the server refuses because the login has expired should show "登录已失效，请重新登录", close its footer and still fetch page 2 on the next pull. Instead, paging can stall or skip a page on the advice, answers, balance and notice lists. On the advice list, a short page on the "ended" tab should not stop paging on the other tab. When tabs are switched quickly, tapping a row must open the row that is on screen. Opening the certification screen before its status is known should do nothing rather than fail. The "me" tab should survive being made visible before its view exists.

Today the tests in ProfileJobsTest reach load-more by calling `onLoadMore` on the activity directly. That skips the real path: the footer opening, the refresh layout's state machine, and what happens after a refusal. A refused load-more is the case I care about. If the screen moves its page counter forward before the answer arrives, or never finishes the footer on an error, the user either loses page 2 or cannot pull again. So the tests should drive a real drag. I am adding a `pullUp` helper next to `pullDown` in FeedJobsTest. It scrolls the list to its end, lets the looper run, then drags the content up as a finger would. The advice test will first expect the expired-login toast from a refused pull, then pull again and expect 11 rows. The same pair goes on the answers screen, the balance bill list and the notices list. The app-side fixes probably come down to not advancing the page until a successful answer and always finishing the load-more on failure. I still need to check each screen's callback.

The advice screen has two tabs that share one list and probably one paging state. The "ended" tab returns fewer than a page, and that likely marks no-more-data, which then sticks when the user goes back to tab 0. After returning to tab 0 and seeing 10 rows, the test pulls up and expects 11. The fix is to reset that flag, or scope it to the tab, whenever the tab changes.

The tab race is harder to pin down. If the user switches tabs faster than the answers arrive, the answer for the tab left behind can land and be drawn. I am not trying to stop that brief flash. What must hold is that a tap opens the record the row shows, not one taken from a separate, newer list. The test switches 1, 0, 1 and waits for the calls to finish without delivering them. It then runs main-looper tasks one at a time until exactly 10 rows are present, so only the first answer has been applied. It bounds that loop at 100 steps so it cannot spin forever. Next it forces a measure and layout to get a frame and checks that row 0 opens `newest`. On the app side, the click handler should read from the adapter's own data.

For the answers screen I log in as user 2, who belongs to the groups of the seeded questions, so there are more than 10 open answers. I fetch 20 straight from the API as the expected order. After the refused and retried pulls, `FeedJobsTest.ids` of the list must equal that two-page answer exactly, which catches both skipped and duplicated pages.

Two crash-type cases are also covered. First, a pager may call `setUserVisibleHint(true)` on a `MyFragment` before `onCreateView`. The fragment probably touches views there, so it needs a guard. The test does this on a fresh instance before starting HomeActivity. Second, starting PersonalCertificateActivity under a refused session leaves no status. Tapping `v_personal_certificate` should then open nothing rather than dereference null, and the assertion is that `opened` returns null.

One supporting change: the `row` helper now scrolls to the position before waiting for its view holder. Without that, positions off screen never get laid out and the await would time out once lists grow past a screen.